The front-lens test in ImagePickTest spells out the same capture sequence twice. It waits for the first ImageCapture to attach, switches lens with ck_change, waits for the second attach, presses capture, waits for the photo editor, and reads the photo file from the "imageUrl" argument. The second run only differs in the sensor rotation it sets beforehand. The copies can drift apart, and the steps that actually differ, the rotation change and the checks on the picture, get buried in the setup. I want the capture sequence written once and both checks in the test to use it, so each check reads as what it verifies.

Today frontLensSavesTheMirror captures through the front lens twice, and both times it runs the same steps inline. It waits until StandInCamera.calls contains "0:attach(ImageCapture)", clicks R.id.ck_change, and waits for "1:attach(ImageCapture)". Then it clicks R.id.capture, waits until the nav controller's current destination is R.id.editPhotoFragment, and pulls the Uri parcelable "imageUrl" from the current back stack entry. The first run passes File(uri.path!!) to assertColours with BLUE and RED. The second run comes after sensorRotation is set to 90, the back stack is popped to mainFragment, and imageView_camera_bg is clicked again. It decodes the file's bytes into a bitmap and checks the width and two pixel colours. Apart from the rotation set beforehand, the only real difference between the two runs is what happens to the file at the end.

I'll put the sequence in one private helper next to openCamera. It takes the MainActivity and returns the File the editor opens. I'm returning a File rather than a Uri or a Bitmap because both callers need a file. assertColours already takes one, and the rotated check calls readBytes on it. A Bitmap return would fit the second caller but not assertColours. Folding the return to the camera into the helper as well would be wrong. That step only happens before the second capture and sits between the rotation change and the new capture, so it stays in the test body. The helper starts at "already on the camera screen". The test still calls openCamera first, and it still does the pop and the click before the second call.

The helper has to keep the waits in the same order. The "0:" wait matters on the second run as much as the first. The lens switch must not happen before the new camera screen has attached its first use case. Whether "0:attach(ImageCapture)" can already be in StandInCamera.calls from the first run is worth a look. If the calls list isn't cleared, that wait passes at once both times. Keeping it unchanged at least doesn't make that worse. The non-null assertions on the back stack arguments and the uri path stay as they are, so a missing photo still fails loudly inside the helper.

This is a test-only refactor, so no production code changes. What matters is that frontLensSavesTheMirror still passes and asserts exactly what it did: the mirrored BLUE/RED colours first, then a width of 48 with RED at (24, 8) and BLUE at (24, 56) after the 90° turn. BoardRecordTest repeats its cropByTime/await/assert sequence the same way. Pulling that into one helper there keeps the two test files consistent.